The compose lambda class that backs several composable bodies, modifiers and measure blocks does not build against the real Jetpack Compose runtime and UI libraries. It talks to the composer, constraints, text styles, font resolution and state through short, unclear type and method names (r0.k_2, r0.a0_2, c0, t(false), B(), W(), p0, E()) that the project's Compose dependency does not provide. I want every selector path to compile and run against the actual Compose APIs, with its grouping, skipping, remembering and measuring unchanged, so the screens and tests that use this class work again.

ComposeLambda is a single three-argument lambda class whose `selector` chooses among fourteen bodies. Some measure a layout (0 and 2), some resolve a composed modifier (3 and 4), and others compose content through `composeLayout` or `renderButton`. The composer is always cast to `r0.k_2` and then to `r0.a0_2`, and these are driven through single-letter calls. By how they are used, `c0(key)` opens a replaceable group, `t(false)` closes it, `B()`/`W()` are the skip check and skip, `f` is `changed`, `E`/`p0` read and write the remembered slot, and `l` consumes a composition local. Constraints come in as `p2.a_2` and are unwrapped to a raw Long through `.a`. None of this matches the Compose dependency, so the class cannot compile against it.

My plan is to keep every control path as it is and only retarget it at the real API. The composer parameters and casts become `androidx.compose.runtime.Composer`. The calls map one for one: `startReplaceableGroup`, `endReplaceableGroup`, `skipping`, `skipToGroupEnd`, `changed`, `rememberedValue`, `updateRememberedValue`, `consume`. State reads move from `getValue()` to `.value`, and `i1_2` gets an explicit `<Any?>` type argument so those reads type-check. I am not rewriting the bodies as ordinary `@Composable` functions, although the code half-suggests it. The hand-built group keys (438406499, -492369756, 511388516 and the rest) and the changed-bit arithmetic (masks 0xe, 0x51, 0x5b, and the flags 0x1040 and 0x200 passed to `fl.d_2.i0`) must stay exactly as they are. A compiler-generated version would emit its own keys and masks and change slot-table layout. Using these composer members directly probably needs the file-level `InternalComposeApi` opt-in and the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. I still need to confirm which calls actually require them.

The measure path needs care. `measureLayout` now takes `Constraints` itself rather than a Long. It still passes them to `p2.a_2.a(...)` in the non-zero branch, so that helper's signature still needs a look. Selectors 0 and 2 cast `p3` straight to `Constraints`. `measurable.t`, `scope.P` and `placeable.a/b` become `measure`, `layout`, `width` and `height`. `unit` becomes Kotlin's `Unit` instead of `im.v_2.a`.

In selector 3 the style becomes `TextStyle` and the span fields come from `toSpanStyle()`, with `fontFamily`, `fontWeight`, `fontStyle` and `fontSynthesis`. The fallbacks stay the same: weight defaults to Normal, style to 0 and synthesis to 1. Font resolution now wraps those ints in `FontStyle` and `FontSynthesis` before calling `resolve`, and the result is read as a `State<*>`. I keep the non-short-circuit `or` between the `changed` calls so both inputs are recorded on every pass, as the comment there requires.

Edge cases to watch are the sentinel check against `m2_2.f`, which decides when a remembered holder is created. If that check changes, the size holder or the `w0(null)` holder in `composeLayout` could be replaced on recomposition. The in-place update of `f2_2` must also still reach the measuring lambda that captures it. Helpers this class calls, such as `h3_2.m0` and the text helper in `b6_2`, are changing alongside it. Their parameter types need to line up with a real `Composer`, and `b6_2` must accept a nullable modifier.

A test should pin down the observable behaviour rather than the names. It should check that selector 0 measures with the caller's constraints unchanged and reports the placeable's width and height. It should check that a skipped pass with the 0x5b bits equal to 18, or the 0x51 bits equal to 16, emits nothing. It should also check that the remembered holder in `composeLayout` keeps its value across recomposition. The existing `ListContentTest`, which renders one field per kind, is a good smoke check that composition through these paths works end to end.